The template library screen test opens the activity without marking the filter tip as already seen. That tip is a popup over the filter button. If it is still showing when the test ends, it can get a layout pass after Robolectric has reset the app, and that destabilises later tests. The test should run without that popup, since the tip is not what it is checking.

The test starts a local BackendServer, stores its base URL in PreferenceStore, and initialises ApiManager. It then builds AIMCTemplateLibActivity and polls until the tabs have loaded. On first run the activity probably shows the filtrate tip as a popup anchored to the filter button. Nothing here dismisses that popup, so it can outlive the test and take a layout pass against an application that Robolectric has already reset. The tip belongs to another job's tests, not this one. So the simplest fix is to set the "aimc_sp_template_filtrate_tips" preference to true before building the activity, which makes the screen treat the tip as already seen. I could dismiss the popup in teardown instead, but that would tie this test to how the popup is shown.

The camera tests have the same pattern with "aimc_sp_guide_tips", so they get the same treatment. The preference has to be set before setup() runs, or the tip may already be queued.